The wallet and top-up screen shows the balance in tomans and tokens, but not how much of the token allowance is already used or how long the credit lasts. It also never tells a new user that their first job is free. Users need this to judge when to top up.

Today WalletTest dumps the wallet screen and checks for the title "کیف‌پول و شارژ", the "۲۳٬۰۰۰ تومان" balance and "۲۵٬۵۵۵ توکن". It also checks the package rows, the starting gift entry and the usage entry. Nothing on screen gives the share of tokens consumed, an expiry for the credit, or the free first job. I want the screen to show a Persian "percent used" line next to the token total, an "اعتبار تا " label followed by a date, and the "اولین کار رایگان است" notice.

The screen-building code in the other files has to change to render these. The percentage should use Persian digits and the Persian percent sign, so the test pins "۸٪ مصرف شده" exactly for the fixture data. The date format may vary, so the test matches only the "اعتبار تا " prefix. The free-first-job line probably depends on the user's state. The fixture needs to qualify for it, which still needs a look, and I extend the existing token assertion and keep the others unchanged.